On Android 7.1 (API 25) devices, the settings screen's shortcut to the app's notification settings does not open the settings for this app, because the wrong set of intent extras is sent there. The shortcut should reach the app's own notification page on every Android version.

The settings preference builds an Intent with action "android.settings.APP_NOTIFICATION_SETTINGS". When SDK_INT is 25 or higher, it supplies the package under "android.provider.extra.APP_PACKAGE". Otherwise it sends "app_package", and the comment says older releases pair that with app_uid. The "android.provider.extra.APP_PACKAGE" key was introduced in Android O, which is API 26. On API 25 the system settings screen probably still expects app_package and app_uid, so the threshold is off by one. Those devices get a key they don't read and probably land on the wrong screen.

The fix is to raise the check to 26 and update the comment to match. I'm keeping the literal key strings rather than switching to the Settings constants, because those constants only exist from API 26. A test should check that API 25 gets app_package and app_uid, and that API 26 gets the provider extra.